Several screens still use bare numbers for magic values: the API level that guards setFinishOnTouchOutside, and the delivery state the cancel screen resets to. In the cancel-reason screen a reader has to know that 11 means Honeycomb and that state 0 means "no active order." These should read by meaning, with behaviour unchanged, so that state handling is harder to get wrong.

In CancelReasonActivity.onCreate I guard setFinishOnTouchOutside(false) with Util.isApiGreaterThan(11). In the Cancel button's click handler I call MyMotoboyData.setCurState(0) twice: before sending cancelRequest, and again inside the operationCompleted callback whatever the outcome. Nothing here is broken. The problem is that 11 and 0 only make sense if you already know the API history and the state machine. The other screens (EntregaActivity switching on states 5, 6 and 7, DlgActivity on codes 0 to 3) repeat the same habit, so I am sweeping them together. I use Build.VERSION_CODES.HONEYCOMB for the API level, since it is the platform's own name for 11, and MyMotoboyData.STATE_IDLE for the reset state. I keep the state name next to getCurState and setCurState rather than in Util, because that class owns the state.

Behaviour has to stay identical. HONEYCOMB is 11, so the guard is unchanged. Whether isApiGreaterThan is strict, which would leave API 11 itself out, is worth a look later, but I leave it alone here. STATE_IDLE must be exactly 0, because EntregaActivity and probably other code compare or persist the raw value. A test should pin STATE_IDLE to 0 and confirm that the cancel flow still leaves getCurState() at STATE_IDLE after both success and error responses. This file only needs the android.os.Build import added.